The share presenter leans on cryptic identifiers: an unclear observable type, chain calls like `o1`, `J0` and `j1`, a helper `be.s_2.e`, and `compositeDisposable.f()`. It also calls Java-style getters on the tracking value provider and reads the gallery-eligibility check as a property. This makes the subscription and cleanup logic hard to follow and review. It is probably out of step with the real APIs of the types involved. I want the presenter written against the standard RxJava 3 API and idiomatic Kotlin access, with sheet display, threading, cleanup and analytics behaving exactly as now.

Today `trackShareEvent` and the socialHidden branch of the sheet-tracking code call `trackingValueProvider.getCategory()` and `getValue()`. `subscribeSharingData` takes its source as `p40.n_2<SharingData>` and chains `o1(Schedulers.computation())`, `J0(AndroidSchedulers.mainThread())` and `j1 { … }`. It then registers the result through `be.s_2.e(disposable, compositeDisposable)`. `detach` sets `visible = false`, calls `compositeDisposable.f()`, detaches the actions controller and dismisses the sheet. The share-actions path passes `deleteOwnContentCriterion.isUserGalleryEligible` as a property. None of these names say what they do, so a reader has to infer the threading and cleanup behaviour from the scheduler arguments alone.

From those arguments, the call taking the computation scheduler is probably `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, and the terminal lambda call is `subscribe`. I map them one-for-one rather than restructuring the chain. The sheet must still be rebuilt on the main thread for every emission. The parameter and the local `actionsSource` in the non-Shorts branch both become `io.reactivex.rxjava3.core.Observable<SharingData>`. I still need to confirm that `contentActions.observeContentActions` really returns that type.

For registration I use the RxKotlin `addTo` extension rather than calling `compositeDisposable.add` directly. It reads in the same order as the old helper and only needs one import. For cleanup I pick `clear()` and not `dispose()`, and this is the choice that matters most. The comment says late sharing data must no longer open a dialog, and `clear()` achieves that by disposing current subscriptions. It also leaves the composite usable, so a later `onAttach` can subscribe again. `dispose()` would make the composite silently dispose every later addition, so a re-attached presenter would never show the sheet. I should check that the old `f()` matched `clear` semantics and that the presenter can in fact be re-attached.

The property and getter switches need checking against their declarations. `trackingValueProvider.category` and `.value` work whether the provider is a Kotlin interface with properties or a Java class with getters. `isUserGalleryEligible()` only compiles if the criterion declares it as a function, so I need to look at that class. The analytics calls must keep the same argument order and values, including the `null` in the share-sheet event and `content.getFeedSource(category)`. Nothing in other files should need to change, but the build will confirm it.

A test should pin down three things:
- Emissions from the actions source are subscribed off the main thread and delivered on it, with each emission reaching `handleSharingData`.
- After `detach`, a late emission does not show a sheet.
- A fresh attach followed by another share still subscribes and shows the sheet, which guards the `clear` versus `dispose` choice.

Tracker-call assertions for both the share-sheet and actions-sheet paths should check that category, value and feed source are passed unchanged.